The doc comments in the video encrypt/decrypt manager, like those in the neighbouring utility and player classes, are written in Chinese. Contributors who do not read Chinese cannot follow what the class does to downloaded videos: when a file counts as encrypted, what encrypt and decrypt do, and why one routine serves both. Please rewrite these comments in English. They should say exactly what they say today and match how the code behaves. No behaviour should change. The point is to make the file readable and maintainable for the whole team.

FileEnDecryptManager carries a class description and Javadoc on isEncrypt, encryptFile, decryptFile and xorHead, all in Chinese. The comments describe the scheme: at most ENCRYPT_LENGTH leading bytes are XORed with KEY and MARK is appended at the end. A file whose tail is MARK counts as encrypted. An empty path, a missing file or a read failure all count as not encrypted. encryptFile returns early for an empty path, a non-file, or an already encrypted file, so repeated calls never double-encrypt. decryptFile strips MARK and XORs the head back, and it skips files that are not encrypted. xorHead is shared because XORing twice restores the bytes. The class comment also explains that touching only the head keeps large videos fast enough for the main thread, and that both operations work in place.

I plan a faithful translation rather than a rewrite or bilingual comments. Duplicating text doubles the upkeep. Rewording the content risks drifting from what the guards in encryptFile and decryptFile actually check. I keep the @ClassName and @Description tags as they are so the header format stays consistent. For each sentence I check the English against the code. For example, "skips encrypted or missing files" should line up with the TextUtils.isEmpty, isFile and isEncrypt checks, and the xorHead note should stay tied to the shared use.

The same English pass has to cover FileUtils, ImageFileUtils, NetCleck and PlayerControlService, so the wording about encryption in FileUtils.encrypt and FileUtils.decrypt agrees with this class. Only comments change, so the code must compile exactly as before. No new test is strictly needed. If one is wanted, a round trip of encryptFile then decryptFile on a temporary file would pin down the documented contract: the file is unchanged afterwards, and isEncrypt is true only in between.